When I switch away from the locker (to share a file, say) and come back, the folder listing does not show files that changed in the meantime. Returning to the locker should refresh the current folder so that new files show up.

Right now onRestart posts a BackupKeyTask with 0 via runOnUiThread, meaning to reload the folder after another app was in front. onRestart comes before onStart and onResume, though, and the browsing fragment probably registers its receiver again only once it resumes. That leaves the reload's result with nobody listening, so the list stays stale. Moving the whole call into onResume would be the obvious alternative, but it would also reload on first launch and on every plain resume. So I keep onRestart as the trigger: it only sets a flag. onPostResume runs after the fragments have resumed, and there I clear the flag and post the task once. Clearing it first means a later pause and resume without a stop does not reload again.

In the test, I keep the ActivityController so the activity can be paused and stopped. While it is stopped, I write a new file into a subfolder. Then I restart, start and resume the activity, and assert that the new file shows up as a row.